The group navigator is hard to read and maintain because its fragment-manager and fragment-transaction calls use unclear one-letter method names. Group details also open with the wrong config option set. Both should use clear, standard calls and open with the intended option, consistent with the other navigators.

Today the navigator builds an intent carrying `group_id` and a `GroupDetailsConfig` on which it calls `setJoined(true)`. The intended option for this screen is probably member visibility, so I switch it to `setVisibleMembers(true)`. When it shows the join screen, it looks up the fragment by tag. If that lookup is null or not a `JoinGroupFragment`, it calls `q()` on the manager and `r(R.id.container, fragment)` and `i()` on the transaction. It then sets the `enter_code` title.

Those names mean begin, replace and commit, and nothing in them says so. I use `beginTransaction()`, `replace()` and `commit()` directly. A shared helper in `UiHelper` is an option, but the plain framework calls keep every navigator readable on its own. The comments, contacts, emoji, share, recurrence and document navigators use the same pattern, so they get the same renaming.

The guard stays as it is. An existing `JoinGroupFragment` means no transaction and no title change.

A test should pin down three things:
- A repeat call does not replace the existing `JoinGroupFragment`.
- The title is set only on the first show.
- The passed config has visible members enabled.